The chart screen's helper methods have names that say the wrong thing. Four of them start with "set" even though they only read the saved colour index and return a colour, and the method that builds the underlined diary-link label is named as if it updated a fish. Anyone reading where the graph series are configured has to open each helper to learn that nothing gets set. I want these names to describe what the methods return, following normal Java naming, with the chart looking and behaving exactly as it does now.

Right now, when the chart is built, the pH and temperature series get their line colours from `setPhColor()` and `setTempColor()` and their translucent fills from `setPhColorAlpha()` and `setTempColorAlpha()`. Each one reads an index from `sharedPreferences` ("PhColor" defaulting to 0, "TempColor" defaulting to 2) and maps it to a colour int. None of them stores anything. Near the top of the view setup, `UpdateFishText(name)` is called twice, once for the `SpannableString` text and once for the end of the `UnderlineSpan`, and it returns either the generic wording or a label containing the saved name.

The trouble is only in the names. A call like `seriesPh.setColor(setPhColor())` reads like two setters in a row, so it looks as though the helper changes state. `UpdateFishText` breaks the lower-camel-case pattern and also hides the fact that it builds the diary-link label. Someone changing the colour mapping or the label could easily misjudge these methods from their names alone.

The fix is a straight rename. The colour helpers become `phColor`, `tempColor`, `phColorAlpha` and `tempColorAlpha`, and the label helper becomes `diaryLinkText`. Bodies, defaults and the index-to-colour tables stay as they are, including the quirks the Javadoc records: temperature uses alpha 70 for its yellow fallback, while pH uses alpha 70 at index 2 and 50 for the fallback. I could also merge the duplicated pH and temperature mappings into one parameterised helper, but that changes structure and risks those alpha differences. It belongs in its own piece of work. The same applies to computing the label once rather than twice. I'll leave both calls and just rename them, so the underline still runs to the label's length.

Every one of these methods is private, so the only callers are inside this class: the two label calls and the four series calls. I still need to search the project for the old names in case anything reaches them by reflection or through string references, though that is unlikely. The Javadoc on each method describes behaviour, not names, so it needs no edits. In the growth list adapter, the local holding the formatted entry date is named `currentDate`, but it holds when the entry was recorded, not the current time. I'll rename it to `recordedDate` in the same spirit.

Since behaviour shouldn't change, a test should pin down the outputs rather than the names. For each stored "PhColor" and "TempColor" index from 0 to 6, plus an out-of-range value and the defaults, it should check the line and fill colours, alpha values included. It should also check that the diary-link label is underlined from 0 to its full length, both with an empty name and with a saved one.